Tapping a row in the watcher-group picker is handled by an anonymous lambda created inside the bind code. Other adapters are moving their click, long-click and dialog-confirm handling to shared listener objects that call named static handlers. This adapter should follow the same pattern. The tap must behave exactly as it does now: show the spinner, then add to or remove from that group.

When a row is tapped today, the handler in onBindViewHolder hides btnAdd and shows progressAdd. It then calls addWatcher(position, row.name) if no watcher was found for this instrument at bind time, or removeWatcher(position, watcher._id) if one was. All of that lives in a closure over holder, watcher, position and row. I want the same body in a @JvmStatic function on the companion that takes those four values, the adapter and the tapped View. The row then gets a shared listener object built with those arguments. FilterModelConditionAdapter's shift-confirm button is being switched to a listener of the same name with different arguments, so that class probably dispatches on its constructor. I still need to check that it has an overload taking (holder, watcher, adapter, position, row) and that it calls this new handler.

Inside the static function I use with(adapter) so the calls to addWatcher and removeWatcher still resolve against the adapter, even if they are private. The values are still captured at bind time, so nothing changes there. The add-or-remove direction only flips after a rebind, and the spinner stays until the row is bound again. A test should check both paths. With no watcher, a tap calls add with the group's name. With a watcher, it calls remove with that watcher's _id. Either way, btnAdd must become GONE and progressAdd VISIBLE.